Text colors across the payment windows are written as raw numbers: 0xFFFFFFFF in some places, -1 in others. Both mean white, but a reader cannot tell that at a glance. I want every one of these calls to name the color plainly, with nothing changing on screen.

In this window, the "Your code is reduced" caption and the read-only code field both call setTextColor with the literal 0xFFFFFFFF. The same pattern appears in the requisites windows. VegaPayWindow uses -1 for its card and expiry labels, and InvoiceQRCodeWindow passes -1 to setBackgroundColor. Java reads 0xFFFFFFFF as an int equal to -1, and that is also the value of Color.WHITE. So swapping in the named constant leaves behavior untouched and only makes the intent readable. I prefer the framework constant to a private field or a color resource: it needs no new declarations and reads the same in every file.

The one real risk is compilation. Each touched file must import android.graphics.Color. VegaPayWindow needs that import added, and I still need to check this file and the others. No behavior test is really needed. At most, a check could pin down that the resulting text color is still white, -1, so the appearance stays exactly the same.